The sleep-music detail page test checks playback, download, duration and favouriting, but never checks that any artwork appears. The track icon on the detail page and the cover on the sleep screen could fail to load without anyone noticing. The test should fail if either picture never shows.

Today the test in PlaySleepMusicDetailActivityTest waits until the player is playing and the local URL for track "101" is recorded. It then asserts the "62:05" duration, compares the downloaded file's length, toggles the favourite, and tears the page down. Nothing checks the images. They load asynchronously from the stub content server, so a broken image path would pass silently. Other tests are probably gaining the same kind of check through the shared StartApp.showsPicture helper, so I will reuse it rather than inspect drawables by hand here.

I put the icon check just after the duration assertion, because by then the page has bound its data. Since loading is asynchronous, I use waitFor and not an immediate assertion. After the page is paused, stopped and destroyed, I also wait for the sleep fragment's musicCover to show a picture, which probably reflects the track that was last played. A test should pin down both images eventually appearing.